A CheckedMenuItem placed inside a RadioGroup, whether inflated from a layout or added in code, does not act as a radio item. Checking one item leaves the others checked. Items in a RadioGroup should uncheck each other, as radio buttons do.

Today the item decides whether it is radio only in init, at construction. It becomes radio if asked to, or if its parent is already a RadioGroup at that moment. During inflation and with addView, the view is built before it has a parent, so that parent check never succeeds. The item keeps its non-radio check-mark setup and the group cannot make its items exclusive. onFinishInflate would not help either, because the parent is probably still unset there, and items added in code would miss it anyway.

I will hook onAttachedToWindow instead. By then the parent is set on both paths. If the item is not already radio and getParent() is a RadioGroup, I run init again with isRadio true. The _isRadio guard stops items that were built as radio from being set up twice. One edge case is that this second init gets null attrs and defStyle 0. Any XML-styled attributes that init reads are probably lost, so that needs a look. I will also update the comment on init. The test should add two items to a RadioGroup, set it as the content view, check both in turn, and assert that only the second stays checked.